The doc comments and inline comments in AppInfoItem refer to helpers named f_2.e and f_2.a. Nothing with those names exists in the code, which calls Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Readers trying to follow the null-check and equality notes find no code by those names. The comments should name the calls the code really makes, and the same wording should be used in the sibling scan model classes.

The AppInfoItem constructor calls Intrinsics.checkNotNullParameter on appName and installerLabel. The equals body compares strings, versionName and the permissions list with Intrinsics.areEqual. The comments describing this say f_2.e and f_2.a, which are unclear names with no matching code here. The caveat itself is correct and worth keeping: hashCode dereferences packageName, dangerousPermissions and riskLevel directly, so callers must pass those non-null. The same goes for the note that enum constants are singletons, so == on riskLevel compares by value. Only the helper names are wrong, so I rename them in the comment text and leave the meaning as it is. The sentences need re-wrapping for line width. No code changes.

I could rename only in this file. But RemoteToolFinding, VtScanResult, AccessibilityFinding, SystemGuardCheck and the notification-listener and overlay records carry the same stale names, so I fix them all together so they stay consistent. A project-wide search for "f_2." should come back empty afterwards. Since no behaviour changes, no new test is needed. Existing equals and hashCode tests should still pass unchanged.